The observer that reacts to main-screen events calls into MainActivity, the fragment manager, the default-dialer helper and the dial pad factory through forms that ordinary source cannot call. These include static-style helpers that take the activity as their first argument, trailing numeric arguments on some calls, a single-letter fragment lookup, and a generated-looking lambda class name. MainActivity, the helper and the factory should be used through their real members, and fragments should be looked up by tag through the standard lookup, so the project builds against them. Every event must behave exactly as it does today.

Each case in `MainActivityConsumer` casts `host` to `MainActivity` and acts on one event. The dialer case activates `defaultDialerHelper`. If the version manager says the set-default-phone dialog should show and no fragment tagged "DefaultPhoneAppDialog" is attached, it then hands the helper a callback. Inside `synchronized (localDdh)` it reads the helper's enabled state. If the helper is enabled, it clears the stored callback and invokes the new one at once with `isDefaultDialer()`. Otherwise it stores the callback for later. Other cases set or clear bottom-nav badges, show or remove the filter and conversation-creation fragments by tag, add the notification panel, and open the dial pad.

The trouble is the way the file reaches those things. It calls `MainActivity.setBottomNavBadge(host, id, flag)` and `MainActivity.showFragment(host, fragment, tag, null, 4)` as if they were statics. It uses `getSupportFragmentManager().I(...)` for tag lookup and `DialPadFragment.DialPadFragmentFactory.newInstance$default(..., 5)`. It also reads the helper's `enabled` field and writes its `resultCallback` field directly. None of these line up with how MainActivity is written: badge setting and fragment showing are instance methods. The fix is to call those instance methods on the cast host and to use `findFragmentByTag`. The helper's state should go through its accessors, `getEnabled$app_unifyRelease` and `setResultCallback$app_unifyRelease`, which appear to be module-internal members. The dial pad should be built with `DialPadFragment.Companion.newInstance(null, spaceKt, false)`. The callback passed to the helper also needs to be a real class that takes the activity.

I am keeping every existing tag string, resource id and condition. The dialer gate stays "should show dialog and no dialog attached". The conversations and spaces badges keep their asymmetric rule: set only when true arrives while the tab is hidden, cleared whenever the tab is shown. The calendar and call-log badges still follow the value directly. The alternative is to add static shims on MainActivity that match the current call forms. I reject that because it adds API purely to preserve awkward call sites, and the instance calls read more clearly.

The trailing numbers are the edge case I care most about. The `4` on `showFragment` marks the third parameter as defaulted, and the `5` on `newInstance$default` marks the first and third. Now I pass `null` and `false` explicitly in those positions. That only keeps behaviour if the declared defaults really are `null` and `false`, so I still need to check both signatures. `showFragment` also has to accept three arguments from Java. The lock must keep wrapping both the enabled read and the callback write, so nothing can slip in between. The field is `versionManger` with that spelling and the cast target is `DefaultVersionManager`. The spelling is unclear, but I match the declaration rather than rename it here.

Other code has to change too. MainActivity needs `binding`, `callLogVM`, `setCallLogMenuVisible`, `showBottomNavigation` and `clearBackStack` visible to this class, so I am dropping their `private` modifiers. I still need to check that `updateFilterMenuVisibility$app_unifyRelease`, `isConversationsFragmentShown` and `isSpacesFragmentShown` are reachable under the names I use. The same goes for the helper's internal accessors.

A test should pin down the dialer flow with two cases. With the helper already enabled, the callback runs immediately and the stored callback ends up null. With the helper not enabled, the callback is stored and not run. The conversations and spaces badges need the three-way rule covered: true while hidden, false while hidden, and any value while shown. The tests should also check that the filter and conversation-creation fragments are added and removed under matching tags. Finally, the dial pad should receive `spaceKt` with the other two arguments matching their previous defaults.